The requisition overview item binding, and several sibling bindings, can only be attached to an existing view. Nothing creates a fresh row from its layout. Adapters and screens want to inflate the layout and get a typed binding in one step, the standard pattern.

Today OverviewItemRequisitionBinding offers only a static bind(View), which loads the shared mapper and casts the result of ViewDataBinding.bind for layout id 2131559508. A caller that needs a new row must first inflate the layout by hand and then bind it. That is clumsy in a RecyclerView adapter, and the layout id is easy to get wrong there. The sibling bindings in requestproduct, purchase, sales, itemreceive and project have the same gap, so I am fixing them all the same way.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the same layout id bind uses and a null component, and casts the result. Keeping the id identical to bind's matters, because a mismatch would give a ClassCastException. This needs the LayoutInflater and ViewGroup imports. A test should inflate with attachToParent set both ways and check that the correct binding type comes back.